Several click listeners begin each branch by copying a static field from the owning activity into a local variable that is never used afterwards. Examples are Activity_polis.DEFAULT_INDEX and Activity_ulkeler.COUNTRY_COUNT. These dead reads make the handlers harder to read and suggest a dependency that does not exist. They should go, and click behaviour should stay exactly as it is.

In DialogDismissListener3.onClick, every switch case first assigns a static field to a local i1. The fields are Activity_oyun_ayarlar.defaultIndex, Activity_oyun_ekran.adRequestCode, Activity_polis.DEFAULT_INDEX, Activity_spor.BASE_VALUE and Activity_ulkeler.COUNTRY_COUNT. Nothing reads i1 after that. Case 0 and case 3 just dismiss the dialog. The other cases compare SystemClock.elapsedRealtime() with lastClickTime or lastActionTime and return early inside the window. The same unused-local pattern appears in ActionClickListener6, PurchaseDialogListener, SettingsPoliceListener, DialogActionClickListener2, MultiActionClickListener and DialogActionListener3, so I clean them all together.

I delete the assignments rather than renaming or putting the values to use, because no logic depends on them. One edge case needs care: reading a static field can trigger class initialisation of that activity class. I should check that none of these classes relies on a static initialiser running at this point. The debounce windows, the dismiss calls and the try/catch logging stay as they are. A test should confirm that each case still dismisses or debounces the same way.